The TVOD description and instruction cards still use the old theme color tokens. That is `AppTheme.colors.surface.lvl2` for the card backgrounds and `AppTheme.colors.labels.*` for the title and description text. The app is moving every screen to the restructured color palette. These cards need to use the current tokens so they keep the same look, and so they stay in step when the old accessors go away.

`TvodDescriptionDetails` and `TvodInstructionInfo` draw their `Card` backgrounds with `AppTheme.colors.surface.lvl2`. The instruction card's title and description colors come from `AppTheme.colors.labels.primary` and `labels.secondary`. Elsewhere in the codebase, surface levels are now reached through `surface.on.defaultColor.lvlN` and text colors through `label.*`. This file is one of the spots still on the old paths. The most likely cause is a reshaped theme object. Leaving these references means this screen either stops compiling or drifts away from the palette the other screens use.

I'm mapping token to token. `surface.lvl2` becomes `surface.on.defaultColor.lvl2`, and `labels` becomes `label`, with the same primary and secondary roles. I'm not picking new colors or routing through any local alias, because every sibling component is doing the same one-to-one swap and consistency matters more here. Nothing else in the file changes: shapes, typography, padding, the fixed widths and `onInstructionClick` stay as they are. Since this file already imports `AppTheme` from somewhere, I should check whether that import needs to move to `theme.AppTheme`, as it does in some other files. A screenshot or preview test would be the right check, confirming both cards and their text render with the same colors as before.